The graphics node renderer no longer builds. It still refers to types that the brush and drawing code no longer provides under those names or packages: the old brush-definition type, `Shape2` from the nodes package, and `Figure2` from the drawing package. Other files in the same area are being moved to the consolidated drawing and brush types. This file needs to follow, so the module compiles again. Rendering must not change while this happens: outlined text must still become a path, and shading brushes must still receive their own matrix.

Right now the renderer imports `BrushDefinition` from the brushes package, `Shape2` from the nodes package and `Figure2` from the drawing package. The private `createBrush` helper takes a `BrushDefinition` and hands it to `BrushFactory.createBrush`. It then checks with `TypeHelper.isOfType` whether the definition is a `Shading2`, so it can apply that shading's matrix to the new brush. The outlined-text branch builds a `Figure2`, adds a `TextShape` to it, and uses a `GraphicsPath3` and a `Font2` around it. That branch only runs when the kind has bit 2 set, the text and its end-cap brush are non-null, the brush is not a transparent solid, and the outline width is above 0.0001F.

The cause is the ongoing consolidation. Brush models now live in the drawing5 family: `SolidBrush2`, `Shading2` and `DrawingColor` are already imported from there. Figures are expressed as `GraphicsPath2` in drawing3, and `Shape2` sits alongside the other element types in the arc package with `StyledText`, `BitmapShape` and `PolyLineSegment`. The neighbouring files show the same moves, for example blend and colour types going to drawing3 and brush data going to drawing5. So the fix is to point each stale reference at its current home rather than restore the old types.

For `createBrush` the natural parameter type is drawing5's `Brush2`. The same brush already comes back from `text.getEndCap().getBrush()`: it is cast to drawing5's `SolidBrush2` and queried with `getType()`, so callers probably already pass that type. The snag is that the simple name `Brush2` is already taken by the helper's return type, which is a different `Brush2`. Changing that import would break every other use of the return type in the file, and an import alias does not exist in Java. So I write the parameter type fully qualified. It is a bit noisy, but it is unambiguous and keeps the rest of the file untouched. Once this is done the `BrushDefinition` import is unused and goes away.

For the text outline I swap `Figure2` for `GraphicsPath2` from drawing3 and keep the variable name `figure`, so the surrounding logic stays recognisable. I still need to confirm that `GraphicsPath2` offers an `addShape` that accepts a `TextShape`. I also need to check how `figure` is handed to the `GraphicsPath3` further down, since that later code may expect the old figure type. The `Shape2` change is only an import path change, but every method in this visitor that takes a `Shape2` must resolve to the arc type that `ElementVisitor` declares. Otherwise the overrides silently stop overriding.

One edge case is the `Shading2` check inside `createBrush`. It stays meaningful only if `Shading2` is still a subtype of drawing5's `Brush2`. That is likely, since they share a package, but I want to verify it. If it is not, the matrix would never be applied and shaded fills would render untransformed without any error. I also need to check that `BrushFactory.createBrush` has an overload for the new parameter type.

Beyond compiling, a test should pin down two things. First, rendering outlined text with a visible end-cap brush and a positive outline width still produces a non-empty path, while a transparent solid brush or a width at or below the threshold still skips it. Second, a `Shading2` brush goes through `createBrush` and comes out with its matrix applied, with the same geometry as a reference render made before the move.